getIntegerPrice crashes with NumberFormatException for ordinary prices whose decimal part has many digits, such as the result of 0.1 + 0.2 or other floating-point arithmetic. It should handle these and return the price text instead of crashing the screen that formats it.

getIntegerPrice turns the double into a string with String.valueOf, finds the ".", and parses everything after it with Integer.parseInt to check whether the fraction is zero. The fractional digits of a double's string form can be much longer than an int can hold. For example, 0.30000000000000004 has a 17-digit fraction, and parseInt throws on that. The digit string is never negative and never has a leading sign, so the only problem is the size of the number. Parsing it with Long.parseLong into a long fixes the overflow, since a long holds up to 19 digits. The check against zero and the substring logic stay the same.

I could rewrite this with BigDecimal or compare price against Math.floor. But that would change more behaviour than needed, including how the text is formatted. Values in exponent form like 1.0E7 still throw, because the substring then contains "E". That is outside this fix, and the Javadoc should say parseLong instead of parseInt. A test should check that 12.0 gives "12", that 12.5 stays "12.5", and that 0.1 + 0.2 no longer throws.